When the playlist store reports failure without throwing, the manager leaves the status at LOADING, so receivers of the "not loaded" broadcast cannot tell that loading actually failed. Such a failure should be reported as ERROR_LOADING. Separately, a cancelled expansion that has already been reported should not be reported again or fall through to the normal outcome handling at the end of expansion.

In the load path, the manager checks the store and, in one branch, takes the playlist and sets FRESH. Missing files become NOT_FOUND through the FileNotFoundException catch. A store whose isFailed() is true but which never throws matches neither case, so the status stays LOADING. The comment above the PLAYLIST_NOT_LOADED broadcast even records this. I want an else-if on storage.isFailed() that sets ERROR_LOADING, so this case looks the same to receivers as an exception-driven load error. I also need to reword that comment, because the old wording would become wrong. I prefer this to throwing an artificial exception: it keeps the catch blocks about real exceptions.

In the expansion path, earlier code probably already sets CANCELLED_EXPANDING and broadcasts when it notices cancellation. The final block then checks expander.isCancelled() again and broadcasts a second time. If the expander does not report itself cancelled, it may instead fall into the playlist != null branch. Checking the status first and doing nothing in that case gives exactly one report. Tests should pin down that a failed store without an exception broadcasts ERROR_LOADING, and that a cancellation mid-expansion produces a single cancellation broadcast with no later outcome broadcast.